The import listener, like many other classes, does its null and equality checks through an opaque helper class, m4.g_2, whose single-letter methods say nothing. Readers cannot tell which call compares values and which one asserts non-null. These checks should read as plain, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In ImportClickListener, m4.g_2.a compares the text LiveData value with the empty string, and m4.g_2.b makes sure the text and the title values are non-null before they are cast. From how the other classes use the helper, a is probably areEqual, b is checkNotNull, e is checkNotNullParameter, d is checkNotNullExpressionValue and h throws for an uninitialized property. I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart and adding that import. I am not writing inline == null checks or Objects.equals, because using Intrinsics keeps the exact null-safe equality and exception types the current calls are expected to have.

The edge cases stay as they are. A null text is not equal to "", so the non-empty branch still runs, and checkNotNull then throws just as b did. A null title still fails before the Bunch is built. The same swap has to happen in the dialog fragments, the view model, the args class, BunchChangeHandler and any other users, and then I need to check whether m4.g_2 is still used anywhere. A test should cover three cases: empty text gives the toast and saves nothing, multi-line text produces items and clears the text, and a null title throws NullPointerException.